The train-number table model still keeps a map from train number to train alongside its per-row train list. When two trains share a number the map silently keeps only one of them, so it suggests a lookup by number that cannot be trusted. Rows already come from the per-row list, and the redundant map should go.

Right now `NumeriTreniTableModel` creates `mapTreni` in its constructor and clears it in `setData`. For every `IDTreno` in the family it also puts an entry keyed by `getNumeroTreno(idT)`. At the same time each train goes into `treniRighe`, which is then sorted. The comment in that loop already says each row keeps its own train even when trains share a number, and `treniRighe` is what gives that guarantee. The map cannot give it, because a second train with the same number overwrites the first. I could make the map hold a list per number, but nothing needs a lookup by number once rows carry their own train. Keeping a map that collapses duplicates only invites someone to use it later and bring the bug back.

The field is private, so before deleting it I still need to check the rest of this class for any read of `mapTreni`. Then I drop the field, its creation, its clear and its put, along with the now unused `HashMap` and `Map` imports. `numeriTreni` and `treniRighe` are still cleared as before. A test should call `setData` with two trains sharing a number and check that there are two rows, each resolving to its own `IDTreno`.